In the licence list, a row whose licence has no sub-items shows the red jump arrow, but tapping that arrow does nothing. Only rows with sub-items react to the arrow, where it folds or unfolds the sub-list. Tapping the arrow on a plain row should open that licence's detail screen, just as tapping the row itself does. Right now the icon looks actionable but is dead. A test should tap the arrow on a plain row and check that the detail screen starts.

Right now the adapter attaches the click listener to `imgTiaoZhuan` only in the branch for rows with children. That listener checks `finalVh.isSub`: if it is true, it calls `setZk` to toggle expansion; if not, it builds an intent for `LicenceInfoActivity`, with the bean from `finalVh.getValue()` as a serializable extra. The else branch for childless rows sets `isSub` false, hides `llSubContent`, and sets the red arrow image. It never attaches a listener, so the arrow on those rows does nothing. The detail-opening code inside the listener only runs when a holder's `isSub` changes after binding, for example when a view is reused for a different row.

The simplest fix is to move the listener setup out of the if/else so every bind attaches it. The listener reads `isSub` at click time, and each branch sets `isSub` before the listener can fire. One listener therefore covers both kinds of row, and I don't need a second near-copy of it in the else branch. Setting the listener on every bind also replaces any stale listener left on a reused view. Because it captures the holder rather than a position, it acts on whatever item is bound when the tap happens. The comment inside the listener should be updated too, since the else branch becomes the normal path for childless rows.

In the list test, the first row's item click starts nothing, while the second row opens the detail screen. The test should perform a click on `img_tiaozhuan` in that second row and assert that the next started component is `LicenceInfoActivity`. The existing expand/collapse behaviour on rows with children should stay as it is.